The help menu screen no longer fits the engine it runs on. The shared framework classes it depends on now use different names. That covers the screen base class, the context passed to screens, the resource manager, the sprite used for the soft-key buttons, the trig helper, the menu item accessors and the localized text holder. The other menu screens are being moved over at the same time, so this screen has to follow. It should keep working exactly as it does now. The two soft-key icons stay in the bottom corners, the selected entry still sways, and the three help options stay wired to their handlers.

Right now HelpMenuState extends BaseState and takes a StateManager in its constructor. On enter it pulls MENU_BACKGROUND and SPRITE_BUTTONS from ResourcePool and casts the sprite to ButtonSprite. In paint it draws frame 6 at the bottom left and frame 4 at the bottom right, using the sprite's width and height to offset from the 176 by 220 screen. Each update it advances an angle and shifts the selected box sideways by 3 * MathUtil.sin(angle) >> 8 through menu.getBox(menu.selectedBoxId).setOffset. Before passing a key to the menu it resets that offset to 0, 0. createMenu adds three buttons labelled from TextStrings and stores the returned ids.

The reason for the change is the framework rename. The other menu screens, MainMenuState, MainMenuState2 and LevelSelectState, are moving from BaseState to BaseScreen and from StateManager to GameContext. They also move from ResourcePool to ResourceManager and from ButtonSprite to AnimatedSprite2. This file uses every one of those, so it won't compile unless it moves with them. The sprite's size fields are now frameWidth and frameHeight, and drawing a frame is drawFrameAt. The menu exposes getItem and selectedItem, and offsetting an item is layout. The sine lookup lives in TrigTable, and the labels come from Texts.

I'm doing a straight rename and not touching behaviour. No wrapper or compatibility shim around the old names: the sibling screens are switching outright, and two names for the same thing would only confuse things. The frame numbers 6 and 4, the 1 px left margin, the 2 px gap above the bottom edge, the sway amplitude and shift, and the addButton arguments all stay exactly as they are. The constructor parameter keeps its name stateManager even though its type becomes GameContext. That matches what the other screens do.

One thing to watch is the null guard on buttonSprites in paint, which has to stay. The sprite comes from the immediate resources pool and the cast only works if that pool now stores AnimatedSprite2 instances. I still need to confirm that in the resource loader. I also need to confirm that layout on a menu item has the same meaning setOffset had: an absolute offset with a TextRenderer. If it were relative or did a full relayout, the sway would build up or jump around. The key handling relies on resetting to 0, 0 before menu.handleKey so that a box left behind after a selection change doesn't stay shifted. That only holds if layout(0, 0, …) really clears the offset. Likewise TrigTable.sin should keep the same fixed-point scale, so that shifting right by 8 still gives roughly ±3 px.

Other callers of the renamed classes need updating too, in whatever part of the project still uses the old names. MainMenuState2 is also changing how it loads resources and talks to MusicPlayer, but none of that touches this screen. Texts has to provide tutorialLabel, storyLabel and controlsLabel under those exact names.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that entering the help screen shows the background and both soft-key icons in the same places as before. It should also confirm that the selected entry sways and snaps back to zero before each key press, and that choosing tutorial, story or controls still reaches the matching branch through the stored button ids.